The shutdown-delay code in ScheduleTask has bare numeric literals for its unit conversions and fallback defaults: 1000L, 60000L and 600000L. Readers have to guess which is a seconds-to-milliseconds factor, which is a minutes-to-milliseconds factor and which is a default. The defaults can also drift out of line with the rest of the agent. These values should come from the shared definitions in Utility so they are named once and used everywhere.

Today the OS shutdown delay is summed from configured seconds and multiplied by 1000L, falling back to 60000L when parsing fails. The forced DC off delay is summed from minutes and multiplied by 60000L, falling back to 600000L. The same literal 60000L means a unit factor in one method and a default in the other, which is exactly the confusion I want to remove. Utility already looks like the home for shared constants, so I will use Utility.SFLONG_TIME_SECOND_TO_MILLISECOND, SFLONG_TIME_MINUTE_TO_MILLISEC, SFLONG_AGENT_OS_SHUTDOWN_DELAY_DEFAULT and SFLONG_AGENT_FORCED_DC_OFF_DELAY_DEFAULT rather than adding private constants in this class. That keeps the defaults in one place for other code that reads the same settings.

Behaviour must not change, so I still need to check in Utility that these are longs equal to 1000, 60000, 60000 and 600000 respectively. A narrower type or a different value would change overflow behaviour or the fallback. A test should pin down both outcomes of each method: a valid setting yields the configured value times the right factor, and a non-numeric setting yields the documented default.